When a consultant changes her order from another screen and comes back to the checkout, the order screen keeps showing the old order. After raising a line's quantity with "Modificar" in a cart item's quick view, or after swapping her program gift on the bonuses screen, the back press lands on stale lines, totals and final-offer card. Today she only sees the change by leaving the order tab and reopening it. Returning to the order screen after such a change should show the updated order and a final offer that matches it.

Right now the destination's LaunchedEffect(Unit) only collects navEffect and hands each effect to handleNavigation. The order is loaded only in the UnInitialized branch, which calls emitLoading and then FetchOrderScreenData. On a return from the quick view or the bonuses screen, the view model still holds LoadedData, so that branch never runs and nothing asks for the order again. That explains why the gift test currently has to go to Inicio and back to Pedido before the new gift shows up.

The LaunchedEffect keyed on Unit already runs each time the destination enters composition, and a return is such an entry. So I want that effect to own both loading and refetching. OrderScreenInitializer decides this from the CheckoutUtils flags. When isCheckoutGanaSection is set, it clears the flags and dispatches FetchOrderAndUpdateTabSelection. It also keeps collecting navigation effects for as long as the screen is composed. For that to work, handleNavigation must become internal so the collector it uses can reach it. I also drop the fetch from the UnInitialized branch, because the first entry now loads through the effect and keeping both would fetch twice. Tying the fetch to UnInitialized cannot work for a return, since the state is never reset there.

The bonuses screen has to mark the return. OpenBonusesScreen sets isCheckoutGanaSection = true before navigating. The quick view's Modificar probably raises its flags from the product side, so I need to confirm the two flag names match the renamed isPdpCalledFromCheckoutGanaSection. The flags are cleared before dispatching, so a plain recomposition or a later entry does not refetch again. The final-offer card also has to follow the change. In the view model, the FetchOrderAndUpdateTabSelection path should mark isUpsellingUpdated before fetchOrder.

For tests, QuickViewTest should add a line, raise it to 2 through Modificar, and on return see S/ 179.80 and the "Te falta S/ 70.20 para" card. LoyaltyGiftTest should see the other gift straight after the back press, without reopening the order.